In the record screen's fragment, the three animation helpers slideIn, slideIn2 and slideOut take their parameter as `view`. Inside a Fragment that name is easily confused with the fragment's own root view, so a reader or reviewer cannot tell at a glance which view is animated and made visible. The parameter should get a distinct name with no change in behaviour.

Each helper passes its `view` argument to QMUIViewHelper.slideIn or slideOut with a listener. In slideIn and slideIn2 the anonymous listener's onAnimationEnd sets `view.visibility = View.VISIBLE`. SoundRecordFragment extends AdFragment, which is probably a Fragment. Fragment has its own `view` property, so a bare `view` inside these bodies reads ambiguously even though the parameter shadows it. The compiler may also warn about the shadowing. The risk is that a later edit drops or renames the parameter. Then `view` would quietly bind to the fragment's root, and the wrong view would be animated or made visible.

I'll rename the parameter to `target` in all three helpers and update every use, including those inside the listener bodies. The durations (2000, 1000, 200) and the QMUIDirection values stay untouched. I prefer this to qualifying uses as this@..., because the clash is in the parameter name itself. Call sites pass these arguments by position, as far as I can tell. If any caller uses a named `view =` argument it has to change, so I'll search for one. No test is needed for a pure rename; the code compiling, with the same views still shown after the animations, is the check.